The category adapter, like several sibling views and adapters, still imports its statistics, utility and toast helpers from old package locations that no longer match the project's current layout. It also passes a differently named AppInfoProvider tracking accessor than its siblings do. It should build against the current helper locations and report the same tracking info through the one shared accessor.

Right now MainTypeRightAdapter pulls EventTracker and StatisticsManager from StatTracker, UrlUtils from util, AppInfoProvider, FeatureSwitch, ImageLoader2 and StyleConfig from common, and ToastUtil from toast. Those classes now live in helper, stats, com.tormedex.lib.utils, utils, util and com.dz.platform.common.toast, so I am pointing each import at its new home. The class bodies themselves probably stay the same. The one behavioral touch is in the logOperation call: it passes AppInfoProvider.getInfo() as the last argument. Sibling classes use getAppInfo, getExtraInfo or getTrackSource for the same slot, and all of them are moving to getTrackInfo. I'm switching this adapter to match so every tracking call reads from one accessor instead of keeping a per-file alias.

The same import and accessor moves apply to ShelfTopViewLayout, TypeItemView, BookListItemView and the Style4 and Style5 adapters. Other files that still use the old names need a look too. A test should check that the category click still logs through logOperation with "flyj", the computed operationName and the getTrackInfo payload. It should also check that the module compiles with no leftover imports from the old packages.